The dashboard load in DashboardLoadTask no longer compiles. It is still written against the old SubFoRepository type and the FlowBuilders/SuspendFunctionWrapper helpers, while the rest of the sub-FO code now uses the shared ApiRepository03 and typed State<*> collectors. It should build again and keep its current loading-then-result behaviour.

Right now DashboardLoadTask builds its flow with FlowBuilders.flowOn over a SuspendFunctionWrapper around LoadingStateCollector(getSubFoRepository(), null). It then runs that flow upstream on Dispatchers.IO and collects it into HospitalPendingStateHandler(owner, 0). LoadingStateCollector now takes just an ApiRepository03 and has invoke(FlowCollector<State<*>>). SubFoViewModel's subFoRepository field is now ApiRepository03 as well. So the getter's return type is wrong, and so is the extra null argument. The wrapper helpers also seem to be going away, since UserUpdateTask and RefreshContinuation stop using them.

LoadingStateCollector is not an operator invoke that returns a Flow the way LoadingSubFoFetch is. So I can't just call it and chain .flowOn. Instead I wrap it in a kotlinx flow { } builder that calls invoke(this), then apply flowOn(Dispatchers.IO). That keeps the emissions in the same order: loading first, then the safeApiCall result. Collection still goes to branch 0. The imports change with this: the wrapper imports go, and flow, flowOn and ApiRepository03 come in. A test should check that the handler receives exactly the loading state and then the fetch result, with tag 0.